Server error reports from ChapterLessonFragment record the wrong source location. On Android, the file and line attached to these reports points at platform or runtime internals instead of the call site in postServerError. Reports should name the real caller line, so errors can be traced back to where they came from.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. It assumes index 0 is getStackTrace and index 1 is getFileLineNo itself. That holds on a desktop JVM. On Android, a thread's stack trace starts with platform frames such as VMStack and Thread.getStackTrace, so index 2 probably lands on getFileLineNo or another wrong frame instead of postServerError. The className and line that get parsed afterward are then wrong.

I can create a Throwable inside getFileLineNo and read its stackTrace. Index 0 is this method on any runtime, so index 1 is reliably the caller. I prefer that to bumping the thread index to 3 or 4, because that count would depend on the runtime. The class-name trimming that follows stays as it is. getFileLineNo must still be called directly from postServerError with no helper or inline wrapper in between, or index 1 shifts. A test should assert that the recorded line matches the postServerError call site when run on a device.